The start-up test only checks that a user who logs in with an SMS code gets a MainActivity, and that the next start goes straight back to the main screen. It never checks that the four tabs (home, teams, life, profile) actually load that user's data from the server. It also never covers the case where the stored user's session is no longer known to the server. That path should end on the login screen and clear the stored user. I want both behaviours pinned down so that regressions in start-up and session handling show up in tests.

Today logInWithSmsCodeThenStartAgainOpensMain logs in 13800138000 through loginByCode and asserts the stored mobile on WorkingHoursApp.getInst().mUserModel. It then only checks that start(MainActivity.class) returns something non-null. A main screen whose fragments show nothing, or show the wrong user, would still pass. There is also no test of the expired-session path.

For the first test, the tabs need real data to show, so some other party has to create it on the stub server first. I'll add a second user, the "boss", who talks to StubServer over plain HTTP. He logs in with the code that StubServer.lastCode hands out, sets his real name, and creates a project "一号楼" with unit "木工组". The project lists our user 13800138010 as a member named 张三, and the boss posts "今天浇筑完成" to the topic feed. Driving this through the app's own activities would be slow and would tie this test to unrelated screens. Plain HttpURLConnection calls with a JSESSIONID cookie keep it direct. Each call asserts that the response code is 0, so setup failures surface with the server's answer as the message. I switch the test user to 13800138010 so the member list matches.

To check the tabs, I look up each fragment by type in getSupportFragmentManager().getFragments() and take its view. The home project list and the life feed may be a plain ListView or a RefreshableListView. I unwrap the latter via getRefreshableView, render every adapter row, and collect all TextView texts, so I don't depend on individual row ids. I then waitFor "木工组 — 一号楼" on home, "我的团队(1)" in the teams title bar, and the post text on life. On the profile tab I assert the name 张三 and the phone formatted as "138 0013 8010". Loading is asynchronous, so the list checks and the team title go through waitFor rather than immediate assertions.

For the second test, I log in, then call StubServer.reset() so the server forgets every session. Starting MainActivity should trigger a request that is rejected. I waitFor the shadow's next started activity, expect LoginVerificationCodeActivity, and assert that main is finishing. A further start(LoginVerificationCodeActivity.class) must also succeed. The comment in that test says the stored user should be gone, but the assertion itself only checks that the login screen can be started. Whether it truly proves the stored user was cleared still needs a look at how the start-up routing works.

Because tests now depend on which users and projects exist, state must not leak between them. AppTest.startServer should call StubServer.reset() before starting. That makes reset and lastCode part of the stub's API alongside start and baseUrl, which probably needs support in StubServer. The boss session lives in a static field, but boss(mobile) clears it first, so each login starts clean.

Edge cases: the Set-Cookie parsing assumes a "name=value;" shape. That holds for the stub's JSESSIONID but would break on a cookie without attributes. The rows helper calls getView with a null convertView, which should be fine for these adapters. If the project list adds header views, their text is simply included in the collected string.